When a document is reinitialized, any local changes made between the reset and that first sync never reach the other side. A contact added just before the first sync stays on the app and never shows up on the device. Those edits should be sent along with the reinit.

Right now, when shouldReinitialize is set, the syncer clears totalEdits and sets shadowVersion and mainVersion back to 0. Because the diff check sits in an else-if, any diffBetweenMainToDisk is skipped, and the reinit goes out as an empty edit list. Those local changes are already in the shadow, so they never produce a diff again and are lost for the peer. I don't want to rebuild the shadow or defer the edit to a later round, because the shadow already holds the changes and a later diff would be empty. The simplest fix is to make the diff check independent of the reinit branch. Then the reset happens first, and the diff becomes the first edit at version 0, stamped before mainVersion increments, with didReinitialize still set.

The edge case is a reinit with no local changes. That should still send an empty list, and it does, since the diff check only adds an edit when the diff is non-empty. The comment on the reinit branch needs updating to match. For the test, I'll insert a contact inside the first syncAndWait, then check two things. The device's copy must still win for the existing data, so "Noa" and duration 42 are preserved. The new contact's name must also reach the device.